Saving the QR code image to the gallery has rough edges. If writing the image fails, nothing tells the user, so they believe it was saved. The media scan is handed a file name where a MIME type belongs, so gallery apps may not pick the JPEG up properly. The stream can stay open if compression throws. And after a permission prompt, the save is attempted even when the user refuses. Saving should report failures, register the file properly, and only go ahead once permission is granted.

Right now saveQrToGallery opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes by hand. If compress or flush throws, close is skipped and the stream leaks. I'll use try-with-resources so it always closes. MediaScannerConnection.scanFile takes an array of MIME types as its third argument, but we pass imageFile.getName(). Since we always write JPEG, "image/jpeg" is the right value. The catch block swallows every exception, so a failed save looks exactly like a successful one. I'll show the exception message in a long toast through app.rules.AppUtils.showToast. I'm assuming that helper takes a duration, a context and a message in that order, and I'll check its signature. e.getMessage() can be null, so I'll also confirm the helper copes with that.

In onRequestPermissionsResult, any result with our request code triggers a save, even when the user denies. The comment says saveQrToGallery checks the permission again. On denial that would just go back into the missing-permissions branch and probably prompt again. Gating on permissionHelper.hasPermission() avoids that loop and keeps the flow simple. I'd rather not parse grantResults by hand, since the helper already owns that logic. Tests should cover three things: a denied permission does not re-enter the save path, a write failure shows a toast, and the scanned file is registered with the JPEG MIME type.